On the teacher detail page's posts tab, a failed first-page load shows no error or retry if an earlier visit left a cached copy of that page. The user sees an empty list with no way to recover. Also, answers to a comment post or another request can arrive after the page has been released and still try to update its views. The first page should always offer a retry after a failure, and late answers should be ignored.

Right now onLoadError shows NETWORK_ERROR only when pageIndex is 0 and cacheManager.isCacheExists reports no copy for getCacheKey(). In every other case it hides the empty layout. The trouble is that nothing in this class reads that cache back on an error. Once one visit has saved page 0, a later failed load hides the error layout over an empty list and no retry appears. I could make the error path load the cached page, the way the circle fragment falls back to its cache. But no cached copy is read back here, so the honest fix is to drop the cache condition. Page 0 then always gets NETWORK_ERROR. Later pages keep the list, hide the layout and switch the footer to type 5 as before.

For the late answers, the comment-send onSuccess and the other request's onSuccess both touch views straight away. I'll have each return early when emptyLayout is null. That assumes release nulls it, which I still need to check. The test should load the posts once until there are 10, call release, open the page again against a failing API, and check that the retry shows. It should also check that an answer arriving after leaving is dropped without a crash.